When a listener's onRecordsChanged or onPendingRecordsChanged callback registers or unregisters a listener on the RecordManagerImpl during notification, the loop over listeners can skip a listener, fail on a stale index, or call the wrong one. Notification should stay reliable even when callbacks change the listener set.

Both notification paths take the lock on `listeners`, read its size once into `count`, and then call `listeners.get(i)` for each index. Because the lock is reentrant, a callback running on the same thread can add or remove listeners while the loop runs. After a removal, `get(i)` can run past the end of the list or shift later entries so that one is skipped. After an addition, the cached count leaves the newcomer out, and an insert at an earlier position would make one listener get the call twice.

I'll copy `listeners` into a new `ArrayList` inside the synchronized block and iterate the copy. Every listener present when notification starts gets exactly one call, and changes made by callbacks take effect on the next notification. I'm keeping the lock rather than switching the field to a copy-on-write list, because the comment says listeners are called while the lock is held. A test should have a callback unregister itself or another listener, and register a new one, checking that each original listener fires once with no exception.